In the customer-service card test, the check that the send button is disabled once the WeChat id is cleared uses a negated assertTrue. When it fails, it reports only a bare assertion error. The check should state plainly that an empty id cannot be saved, so a regression is easy to understand.

Right now the test types an id, sees send_img enabled, clears the text and asserts !isEnabled() through assertTrue. The behaviour it checks is fine. The problem is readability and the failure output: a negated assertTrue with no message says nothing about what was expected. assertFalse with a message such as "an empty id can not be saved" says what the rule is and why the button has to be off. I'll add the static import for assertFalse next to the existing assertEquals and assertTrue imports.

I'm keeping the check itself the same: same view, same moment right after setText(""), and the save flow that follows is untouched. I'm not changing the assertion that the button is enabled with a non-empty id, because it already reads clearly. Nothing in the production code needs to change. The test should still pin down that clearing the id disables sending, and that a new id then saves and shows the success toast.